On the bank card info page, the card-number lookup does not start until more than 16 digits are typed, so an exactly 16-digit card never gets looked up. Fast typing also lets a slow, stale lookup overwrite the card type, bank name, or error tip for the number now shown. Lookups should start at 16 digits, and only results for the current number should be applied.

Right now gen_inputChange_fn returns early when bankCardNum.value.length is 16 or less. So a card number of exactly 16 digits never triggers getBankBinInfoAPI, and the bound should be "fewer than 16." Each keystroke also starts its own lookup and reads bankCardNum.value only at call time. Whichever request finishes last writes cardType, bankName and form.value.bankCardCode, or, in the catch, sets isShowTip and resets the fields to "请选择". A slow answer for an older prefix can therefore overwrite the result for the current number.

I capture the number in a local before the await, pass that local to the API, and after it resolves drop the result if bankCardNum.value has changed. I put the same check in the catch, so a failed lookup for an old number does not raise the tip or clear the fields. Cancelling earlier requests or debouncing would be heavier, and the comparison is enough. A test should check that a 16-digit input triggers a lookup, and that when an older lookup resolves late, or fails late, the fields still show the newer number's result.